In the one-hour-delivery tests, two tests search for a place by name in the address history screen, and each repeats the same steps: open the history screen, focus the search box, type the keyword, and let the phone settle. The copies make the tests harder to read and easy to let drift apart. The repeated search should read as a single step in each test. Separately, one test presses the wine selection row by calling the view's click directly rather than tapping it the way the other steps in these tests do. It should go through the same tap path.

Right now placeSearchedByNameGivesItsPointAndIsKeptAsKeyword and the Shanghai test that later opens the wine list both open HistoryAddressView through openHistory. Each then finds the EditText with id et_sousuo, calls requestFocus, sets the text to "王府井" or "陆家嘴", and calls Phone.settle(100) so the suggestions can fill lv_history. Only the keyword differs between the two. The focus call probably matters, because the search screen likely reacts only when the box has focus. If a third test copies the block and forgets that call, its suggestion list could come up empty for no obvious reason.

I'll add a private static helper next to openHistory. It takes the OneHourArriveView and the key, performs those same four steps, and returns the HistoryAddressView. Each test keeps its own lookup of lv_history and its own assertions, since the two tests use the list differently. One asserts the rows and the other just taps the first row. I'm returning the history activity rather than the ListView because the second test also needs h itself, to await isFinishing and to pass its result intent back to the caller. A short doc comment on the helper will say that typing a name fills lv_history with its suggestions. It throws Exception like openHistory, so the callers' signatures don't change.

In the same Shanghai test, a.findViewById(R.id.rl_selectjiu).performClick() becomes Phone.tap on that view, matching how the other taps in these tests are driven. I'm assuming Phone.tap settles pending work the way the tests expect, and I should check that before relying on it. The Ysd.next lookup for YishidaWineDetailsListView that follows stays the same. Neither test changes what it asserts. Both should still pass with the same rows and the same next activity, and that is the check for this cleanup.